Several screens use parameter and local names that say nothing or mislead, such as arg0 in the photo grid's click listener, studentId for an account, map for a URL, and cityView1 for a sort list. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the photo grid's onItemClick, the adapter view arrives as arg0. It is used once, to read the tapped item through getItemAtPosition, which is then compared against the "paizhao" sentinel. The name gives a reader no hint that this is the parent AdapterView. I'll rename it to parent, the conventional name for this callback, and update the single use. Nothing else in the handler changes: the sentinel check, the MULTI picker, and the preview that opens at the tapped position all stay as they are.

This is one piece of a wider naming cleanup across other screens, such as studentId becoming account, map becoming url, and cityView1 and cityView2 becoming sortView and modelView. Every rename has to be applied to all uses inside its scope. Since these are local or parameter names, the compiler will catch any use I miss. No new test is needed. It is enough that existing behaviour, such as the sentinel tile opening the picker, still works after the rename.